On the charge page, the quantity a player types for an amount is ignored: the item is added to the selection, but its piece count does not change, so the totals do not match what was typed. The custom-amount flow should still convert whatever the player confirmed in the popup and leave the item alone when nothing was entered. The hand-over button should also refresh its state whenever the footer's receipt images finish uploading or are cleared, so it never reflects a stale selection.

When a row is tapped, ChargePaper opens a NumberInputPop and, in onDismiss, adds mItem to the list header, updates the money and notifies the row. Nothing reads what the player typed, so goods_num stays as it was. ChargeBeanFameAccountType.addItem then only raises it to 1 if it is below 1, so toAccountNum and toMoney multiply by the wrong count. setCustom has a related dependency: it reads item.mCusMoney and expects the popup to have written the typed amount there. I want both flows to read the popup's own text when it is dismissed, and not rely on the popup changing the item behind the page's back.

For the quantity, I parse the popup text with toIntOrNull and assign goods_num only when it parses. Empty or non-numeric input then leaves the count untouched. Zero or a negative number is stored, but addItem raises any count below 1 to 1. For the custom amount, I check the text with isNotEmpty() before calling upDataCus. This probably needs text to be non-null on NumberInputPop, and I still need to check that. The popup's own handling of mCusMoney also still needs a look, and I rewrite the setCustom doc comment so it no longer says the popup writes into mCusMoney.

The footer panel now calls mCallback after an upload finishes and after it clears its images. mCallback and attachFragment are Kotlin properties there, so I assign them directly instead of calling setter methods. A test should check three things. Typing 3 and dismissing gives goods_num 3 and totals that use it. Empty input keeps the old count. An empty custom amount never calls upDataCus. handOverBtnRefresh should also run after a footer upload or clear.